In the film list, each release card shows the wrong text in the wrong places. The formatted opening date (for example "January 01") overwrites the film title, and the advance emblem appears where the release date should be. Each value should appear in its own view, so users see the title, the release date and the advance label correctly.

In FlashbackCinemasAdapter's bind code, the formatted opening date goes into itemBinding.mTitleView, which probably wipes out the title set earlier. The emblem logic hides, shows and fills itemBinding.mReleaseDateView. So the date and the label are each one view off. The fix is to retarget the calls, not change the logic. The formatted date should go into mReleaseDateView. Every visibility and text call in the emblem block should go to mAdvanceLabelView, and its comment should say so too. The branching stays as it is. A null emblems list or a null first emblem leaves the label hidden. An empty list or an empty first emblem hides it explicitly. A non-empty emblem makes it visible and sets its text. A null openingDate sets no date, and a string that does not match the input pattern still throws ParseException.

Renaming the views in the adapter alone is not enough. In FilmReleaseBinding, the constructor passes the bindings entries to the FilmItemBindingBase super call in an order that probably does not match the layout. The three TextView arguments need reordering so that each field refers to the intended view. A test should bind a film with a valid openingDate and a non-empty emblem. It should check that the title view does not get the date, that the release date view shows the formatted month and day, and that the advance label is visible with the emblem text. It should also check that the label is GONE for a null or empty emblem.